The scroll panel code decides how to draw rows by comparing `SystemPan.viewTag` against bare numbers such as 4, 6, 7, 10 and 21. Nobody reading it can tell which screen each number means without checking every place the tag is set. That makes the drawing rules hard to review and easy to break when screens are added or renumbered. I want every view check in the scroll panel, and in the code that sets or reads the same tag, to name the screen it means. The numbers and on-screen behaviour must stay exactly as they are.

Right now ScrollPan branches on `SystemPan.viewTag` with literal integers, and each one only makes sense if you already know the screen map. The scrollbar condition skips the scrollbar logic when the tag is 6. The multi-count label switches from "name x amount" to "name lv amount" when the tag is 21. The item row drawer treats tags 6 and 7, and the shop, as the context that skips the long background bar. That context uses the second empty-hole image and indents names and icons by 10 pixels. The grey "cannot use" naming applies under tags 4 and 10. Even the comments say "views 6 and 7" or "views 4 and 10" without naming the screens.

The cause is simply that the tag is a raw int shared across SystemPan, SystemPanController, Message and this class. Each file repeats the numbers independently. From the places that assign the tag, the meanings are clear: 6 is the goods type chooser and 7 the goods equipment list. 4 is the equipment replace panel, and 10 is choosing a role for a piece of equipment from goods. The other files use 3, 5, 8, 26 and 27 the same way. For 21, the skill label suggests a skill-setting screen, and I will name it as that. In ScrollPan I want `view_goods_type_choose`, `view_goods_equip`, `view_equip_replacePan`, `view_goods_choose_role_equip` and `view_tgcc_setSkill`, all declared on SystemPan.

I am keeping int constants rather than turning the tag into an enum or a class hierarchy. The code targets a small device API that works with `Image` and byte fields, and the tag is compared with `==` and `!=` everywhere. Named static final ints change nothing about storage, and they are probably inlined by the compiler. The edit stays a pure rename at each comparison, with no risk of changing control flow. An enum would touch every assignment and switch, and it may not even be available on the target.

The main hazard is a wrong value. Every constant must hold exactly the literal it replaces, or a screen silently draws the wrong frame or indentation. Several ScrollPan conditions come in pairs that must stay in agreement: the long-bar test and the selected-frame height test, the name/set indent test, and the icon-array test. I will convert all four together, keeping `!=` with `&&` and `==` with `||` as they are. The scrollbar condition also lists many `opState` numbers. Those stay literal for now, because this work is only about the view tag.

Other files need the same treatment so the numbers do not linger. SystemPan's opState setup and goods drawing dispatch, SystemPanController's equip and inlay handling, and Message's sell path all assign or test the tag. The comments mentioning numbered views could later be reworded by screen name. Anything else that reads `viewTag` still needs a look, so that no literal is left mixed in with the names.

For testing, behaviour should be identical, so I would pin down the visible rules. On the goods type and goods equipment screens, and in the shop, rows get the 10-pixel indent, the second empty-hole image and the shorter selected frame. Elsewhere they get the long bar and the taller frame. On the skill-setting view, multi items read "lv" instead of "x". On the replace panel and the role-for-equipment view, equipment the role cannot use is greyed. The goods type view also keeps its scrolling behaviour. A simple assertion that each new constant equals its old number would catch a slip.